The effect classes implement BaseEffect methods whose names don't match what they return. getType returns a tip string id, getTextureLayers returns an icon, getInputCount returns a title, isAnimated checks that frame files exist, and update deletes them. Rename these so callers and new effect authors can tell what each one does.

Every effect, DizzyEffect among them, overrides the same five BaseEffect methods, and the names don't fit the bodies. getTextureLayers returns an R.mipmap icon and getInputCount returns R.string.general_effect_title. getType returns a tip string id, or 0 where there is no tip. isAnimated checks the effect's PNG files (the frame PNGs, or for Pinocchio a single texture) and reports whether they are all on disk. update deletes the effect's asset directory through FileUtils.delete. A caller reading update() would expect a per-frame refresh, not the loss of downloaded assets. I'll rename them to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. I'm renaming rather than adding new methods that forward to the old ones, because a second set of names would keep the confusion going.

The abstract declarations in BaseEffect need the same renames. So do all the subclasses: Dizzy, Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock and Shy. The TestEffect stub in RenderThreadTest changes too. Call sites such as the effect list and the download manager still need a look. The bodies stay exactly as they are. Because these are @Override methods, compiling catches any subclass that missed a rename. The existing RenderThreadTest, with its counts for release and applyFace, should keep passing unchanged.